When an issue has only two titles, the page buttons in the selected-magazine screen end up wrong after turning. Going to the second page leaves "before" hidden, and coming back leaves "next" hidden, so the reader gets stuck on one page. Each turn should hide its own button and show the other.

In the click handler, before_page_btn checks whether currentPage is 1 to hide "before". Only otherwise, through an else-if, does it check whether currentPage is the last index, titleIndices.size() - 1, to show "next". next_page_btn does the same in mirror form: it hides "next" when currentPage equals size - 2, and only otherwise shows "before" when currentPage is 0. With four or more titles these conditions never hold at once, so the else does no harm. With exactly two titles, page 0 is also size - 2 and page 1 is also size - 1, so the second update is skipped. Making each check an independent if fixes both directions without special-casing two pages. The code comments should say so.

A test should use an issue with exactly two titles. After next, it should expect the second title, "next" GONE and "before" VISIBLE. After before, it should expect the reverse. The existing multi-page checks should still pass.